The swap test double exposes its internal list of swapped-out pages publicly, so tests or other doubles can read or change it without holding the object's lock. Access to the stored pages should go only through its synchronized swap methods.

The Swap double keeps a LinkedList of page copies. swapIn is synchronized and takes the first stored page out of that list. swapOut fills the list, and it probably synchronizes on the same monitor too. Because the list is a public final field, any caller can touch a non-thread-safe LinkedList outside that lock. Concurrent queue tests could then see a list in a half-updated state. The counters and failure flags are volatile, so they can stay public. The list cannot be made safe that way.

I will make the field private and give it a leading underscore, so it is plain that the field is internal. Both swap methods then use the new name, and the lock stays the only way in. I still need to check that no test reads the field directly, because such a test would no longer compile. A test should check that pages come back in FIFO order and that swapIn adds nothing when the list is empty.